The folder screen no longer builds against the current content implementations. The composable content it hands to the haze/blur provider and to the preview sheet's menu is still wired to class names and loosely typed arguments that the shared content classes no longer accept. Those classes now take specific state types: mutable and readable state holders, a coroutine scope, and a concrete list for the terms. I want the screen wired to the current content classes with correctly typed arguments, so the module compiles again and the screen and preview card behave as before.

Right now the folder screen builds its main content as a FolderScreenContent instance inside the composable lambda factory, under the LocalHazeState and LocalBlurEnabled (TRUE) locals. It builds the preview card's menu as a PreviewMenuContent. Both receive a long list of locals: search query, menu expansion, rename/delete/help flags, settings, atTop, scroll hint, capsule width, pending deletion, the terms collection, and in the preview, the coroutine scope and the delete-id and menu-open states. Many of these are held as generically typed values, and the constructors they target have since been replaced by RowContentLambda and RowPreviewOverlayContent, which declare concrete parameter types.

So the fix is at the call sites. I point both constructions at the current classes and make the argument types line up. The state-like locals get cast to app.core2.MutableState, and the capsule width to app.core2.ReadableState. The coroutine scope becomes coroutines.CoroutineScope. The haze state goes in as app.fade.FolderItem, which is the type that constructor slot declares, though the name is unclear to me and worth a second look. The terms are wrapped in a new ArrayList. I prefer this to loosening the new constructors back to Object, because those classes are shared, and other screens are being tightened the same way: the search content casts its scroll trigger, the term menu passes a typed Func1 and MutableState, and the folders scaffold now passes Function1 callbacks. Keeping one strict signature is cleaner than special-casing this screen. I also need the MutableState import.

The casts are only sound if every value really is the state type named. A wrong one would fail at runtime when the screen composes, not at build time, so I should confirm each local's real origin, especially the haze state and capsule width. The ArrayList copy changes semantics slightly. The content now gets a snapshot of the terms taken at this composition, not the live collection. I need to check that nothing downstream relies on seeing later mutations without recomposition. The composable keys 1058080090 and -528500886 and the trailing flags stay as they are, so slot identity shouldn't shift.

A test should open a folder and exercise search, the overflow menu, rename/delete dialogs, term help, and scrolling to toggle atTop and the scroll hint. It should also long-press an item to open the preview sheet, then use its rename, delete and close actions. That confirms the casts hold and the preview menu still reaches the view model and navigator.